Group files with uppercase or mixed-case extensions, such as "REPORT.PDF" or "photo.Jpg", show the generic unknown-file icon in the group file list. The right type icon should appear whatever the case of the extension.

Right now iconOf takes everything from the last dot onward in the file name and looks that substring up in FILE_ICONS exactly as written. If the lookup gives nothing, it falls back to the ".unknown" entry. The map keys are probably all lowercase, like ".pdf", so an extension such as ".PDF" misses and gets the generic icon. Files made on some cameras or desktop systems often have uppercase extensions, so this comes up a lot.

The simplest fix is to lowercase the extracted extension before the lookup, using Locale.ROOT. The default locale would break under a Turkish locale, where "I" lowercases to a dotless i and ".ZIP" would stop matching. I prefer this over adding uppercase duplicates to the map, which only covers some spellings. Names with no dot, and null names, still fall through to ".unknown" as they do now. A test should check that "A.PDF" and "a.pdf" give the same icon, that a mixed-case name like "x.Jpg" matches, and that the result holds with the default locale set to Turkish.